CommonResponse in AsyncDbHandler now takes a second type parameter. The append-message group and the other IMAP command groups that read database responses must keep compiling and still resolve a folder's full name from the loaded folder before appending.

The group currently casts the LoadFolderDirect result to the single-argument form of CommonResponse over MailBoxFolder. It then calls getObj().getFullName() on it. With the second type parameter on CommonResponse, that single-argument form no longer compiles. getObj also probably no longer returns the first type argument directly, which would explain why a plain call cannot be dereferenced to getFullName. I plan to use a wildcard for the second argument, because this group never touches it. I also plan to give an explicit MailBoxFolder type witness on getObj. A raw type would also compile, but it would drop the folder typing and add unchecked warnings.

The surrounding branches stay as they are. A missing or failed response still ends the group with an error, the folder-not-exist path still goes through failFolderNotExist, and a null full name still stops the group. The same cast update is needed in the search, clear-folder, load-message, move-messages and MoveMessageBase code, where ChangedMailsResult now exposes getMails. A test should check two things: that a successful folder load still supplies the full name used for the append, and that a null or failed response still takes the error path.